Auto-dismissing popups misbehave. If a popup with an auto-dismiss delay is closed early, by a key, a touch or a progress box arriving, its timer still fires later and closes whatever popup is showing then. The timer also runs on its own thread and changes the popup queue while key, touch and append calls from the UI thread change it too, which can corrupt the queue. And when a progress box arrives over a shown popup, the next queued popup briefly starts showing before the progress box takes over. Each popup should stay up until its own dismissal, and the queue should stay consistent.

Today the DisplayManager keeps a queue of PopupComponent objects and shows the head. When an element needs auto-dismissal, it creates pendingTask, a TimerTask that cancels the shared timer, clears it and calls dismissCurrent, and schedules it for current.getContentHeight(). dismissCurrent updates the head, hides it, pops it and calls showNextQueued. Nothing ever cancels pendingTask when the head goes away by another route: handleKey, dispatchEvent (a -1 result removes the head through removeElement) or a progress box arriving. So the old task survives and later dismisses a different element. None of appendElement, dismissCurrent, handleKey or dispatchEvent is synchronized either, yet the timer thread calls dismissCurrent at any moment. The Vector's own locking does not make the read-modify-write sequences atomic.

My fix works in three parts. First, dismissCurrent cancels and clears pendingTask before it touches the queue, so any dismissal kills the old timer. I put that in a small private helper because the progress path needs it too. Second, the public entry points that read or change the queue (appendElement, dismissCurrent, handleKey, dispatchEvent) become synchronized on the manager. The timer's run body takes the same monitor by synchronizing on DisplayManager.this. Third, even with cancel, a task can already be inside run and blocked on the monitor when the UI thread dismisses and schedules a new one. So run first checks that pendingTask is still itself and returns if not. That identity check is the real guard, and cancel only avoids needless wakeups. run then calls dismissCurrent, which re-enters the monitor and cancels the task that is running. Cancelling a running TimerTask is harmless, and it nulls the field.

For the progress box, appendElement currently calls dismissCurrent and then inserts the box at index 0 and the old head at index 1. But dismissCurrent ends with showNextQueued, so whatever sat behind the old head gets shown, and possibly gets its own timer, before the box is inserted. That is the flicker. I won't reuse dismissCurrent there. I'll do the steps inline: cancel the pending task, call update on the current element, setShown(false), and removeElementAt(0). Then comes the existing reinsertion. The old head still comes back when the box is dismissed, and I'll update the comment to match.

A few things need a look. removeElement probably goes through the dismiss path, and if so it gets the cancellation for free. I should confirm that rather than assume it. Any other public method that touches queue or pendingTask from outside the monitor should be checked too. handleKey still reads current.display before any null check, so it relies on a non-empty queue. The locking does not change that.

Tests should pin down three things. When a timed popup is dismissed by key or touch and a second popup becomes head, the second one must not close when the first one's delay elapses. When a progress box arrives over a timed popup, the element behind that popup must never be shown, and the original popup must return as head once the box is dismissed, with no stale timer closing it. A task whose run blocks on the monitor while a new pendingTask is scheduled must return without dismissing anything.